The background-music list view model no longer builds. It reads the playback helper's in-use and playing records, and sets each item's in-use and playing flags, using names that no longer match those classes. The in-use and playing markers on the music list must keep working once it builds again.

Today notifyData reads useData and playerData as properties on the BackMusicFragmentHelper singleton. It then sets data.use and data.player on the list items. The helper is probably now read through explicit getters, since the item fragment writes the playing record through setPlayerData. The item flags are exposed as isUse and isPlayer, which the fragment already reads as get(index).isPlayer. The dubbing view models move to getter-style helper calls and is-prefixed flags in the same way. So I align this call site with those names and leave the logic alone. I could add property-style aliases on the helper instead, but that would keep two spellings of the same state alive. I want one convention across the helpers.

The behaviour has to stay exactly as it is. The in-use item is matched by id against useData?.id. The playing item is matched by equality with playData. The isExistUse and isExistPlayer guards stop either flag being set on more than one item. The fragment now resets isExistPlayer instead of existPlayer, so that property name also needs a check. A test should feed two pages that both contain the matching item. It should show that only the first match is marked, and that marking works again after isExistPlayer is cleared.